The test classes' Javadoc refers to "Jobs 2 and 5", "Jobs 3, 4 and 6", "the job tests" and "the job test". That numbering means nothing to someone reading the code now. The comments should describe what each test covers in plain terms, so newcomers aren't left wondering what the job numbers mean.

The class comment on AddAndEditTrainingTest opens with "Jobs 2 and 5:" before describing adding a training from the main list's header row and editing one from its detail page. The helper fill says the pickers are "driven in the job test", which points at a test by a label nothing else explains. The same numbering shows up on MainListDetailDeleteTest ("Jobs 3, 4 and 6") and in the shared AppTestBase comment ("Shared by the job tests"). The descriptions after the labels are already accurate, so I'll just drop the prefixes rather than invent new structure.

The fill comment needs an actual replacement, not just a deletion. The pickers are exercised by the adding test in this class, so "the add test" is the meaningful reference. None of this touches behaviour, and it's all comments, so there's nothing for a test to pin down. The only check is that the suite still compiles and runs unchanged.